In the test driver class AppDriver, the steps that look for something on the current screen each repeat the same expression to collect every visible view across all window roots. This happens in typing into a field by hint, pulling the refresh layout, and scrolling. Keeping several copies invites them to drift apart as the driver grows. I want one shared notion of "what is on the screen" used by these steps, with behaviour otherwise unchanged.

Right now `type`, `pull` and `scroll` each build their candidate views with `roots().flatMap { visible(it) }`. `type` only falls back to it when `find(target)` does not give an EditText, and then filters for an EditText whose hint equals the target. `pull` takes the first SmartRefreshLayout in it. `scroll` takes the first view that reports `canScrollVertically(1)`. The expression is the same in all three, and its order (roots in turn, then each root's visible walk) decides which match `firstOrNull` returns. So the three steps already share a meaning of "on screen" that is written out three times rather than named.

I'll add a small private helper, `onScreen()`, next to the existing `walk`/`visible` machinery and have the three call sites use it. I'm not folding it into `visible` or changing `roots()`. Other code, such as `find` or the dialog lookup, probably depends on those taking a single root or on full traversal through `views`. Keeping the helper private keeps the driver's public surface as it is. It returns a List just as the inline expression did, so laziness and ordering stay exactly the same.

Nothing else needs to change. The dialog fallback in `type` keeps using `views` on the decor view, and the error messages stay as they are. Existing driver-based tests should keep passing. Worth confirming: typing by hint, pulling to refresh or load more, and scrolling still pick the same view when several candidates are visible.